The view binder for NearLocationAdapter's LocationViewHolder looks up mTvPoiInfo and mTvDistrictInfo by raw integer resource ids. Those numbers only hold for one particular build of the resources and can silently point at the wrong view, or at none. The binder should find both text views through the app's named layout ids, so binding survives resource regeneration.

Right now bind() passes 2131298425 and 2131298230 to both findRequiredView and castView. Then it assigns the results to mTvPoiInfo and mTvDistrictInfo as TextViews. The numbers are whatever the resource compiler handed out at one point. Once the resource table is regenerated they can shift, and the lookup would then fail or hit a different view. I'll switch to the R.id constants from com.elneto.esh.R, which means adding that import. The names that match these fields are probably tv_poiInfo and tv_districtInfo. I still need to confirm that the holder's layout declares those ids and that both are TextViews, because a wrong name or type would break the build or throw ClassCastException at cast time.

The same id has to go to both finder calls. Otherwise the error message and the actual lookup disagree. The description strings stay as they are. Other binders in the project get the same conversion. A similar LocationViewHolder binder elsewhere maps to tv_errorInfo and tv_business_contact, so I won't assume every copy uses the same ids. A test should inflate the holder's layout and check that both fields bind to non-null TextViews without a missing-view failure.